The shared game-test helper that the item and entity tests use has an awkward interface. Tests build it with a constructor, read its server and level as bare public fields, and add players through a method called player. I want it replaced by a fixture that is opened through a named factory, joins players by name and position, and exposes the server and level through accessors instead of public fields. Every test that uses the helper, including the cat collar revive test, should move to that interface. What each test checks must not change.

Today the collar test builds the helper with new TestGame(folder). It adds the owner and a second player through game.player(name, x, z), kills the cat with game.level, and ticks game.server twenty times. Then it checks the use results and the notice keys through the static helpers TestGame.useOn and TestGame.lastNotice. Because the level and server are public fields, any test can reach in and reassign them, and the helper's shape is hard to change later. The same pattern repeats in the training string, attack recovery and cat handler tests, so this is a rename across the whole test suite, not a fix in one test.

I am going with a fixture type, GameFixture, opened through a static GameFixture.open(folder). It returns an AutoCloseable, so the try-with-resources blocks stay as they are. Players come from join(name, x, z), and level() and server() become accessors. I am keeping the static useOn and lastNotice helpers, with the same overloads for blocks and entities, and only moving them onto the new class. Turning them into instance methods would make every call site change shape as well as name. It would also drag the fixture into calls that only need the player. tamedCat and bed keep their names and signatures, since nothing is wrong with them.

The fixture class and its callers have to change together. TestGame goes away, so every test that imports it must be updated at the same moment or the test sources stop compiling. That covers the item tests, the entity handler tests, and the other test files that import the helper. Tests that call ServerPlayerGameMode.useItem or EntityTypes.CAT.create with the level now pass game.level() instead. Tests that save and restore ModConfig in a finally block keep that block exactly as it is.

No test should change what it asserts. In the collar test, the non-owner still gets InteractionResult.FAIL with the not_your_collar notice. The owner still gets SUCCESS_SERVER, the collar stack ends up empty, and a revived cat appears at (3, 0, 3) with the same petId, alive and sitting, with a cat_revived notice. If the suite compiles and these assertions still pass unchanged, that confirms the fixture behaves the same as the old helper in everything these tests check.